The guide book code mixes fully qualified type names with short, imported ones. Book spells out net.minecraft.class_1792, net.minecraft.class_1799 and com.google.gson.JsonElement in some places but not others, and the client initializer writes bcf.guidebook.Book in full. This makes the code noisier and harder to read. I want consistent short names throughout, with no change in behaviour.

In Book, the item field, the package-private item setter and the local stack in the method that gives the book to a player all use net.minecraft.class_1792 or net.minecraft.class_1799. The stack helper takes a com.google.gson.JsonElement. Yet the same file already writes class_1799 unqualified as the helper's return type and when it builds stacks. The qualifiers are leftovers and do nothing. I will use the simple names everywhere. class_1799 already resolves. For class_1792 and JsonElement I need to check that the imports are present and add them if not. In GuideBookClient, the local that holds Book.of(modId) needs an import of bcf.guidebook.Book next to the existing GuideBookItem import.

The one real risk is a clash between names. I should make sure nothing else called Book is imported or declared in GuideBookClient. I should also check that no other JsonElement or class_1792 is in scope in Book. The logic stays the same: the hasAttached check, adding the stack to the inventory or dropping it with method_7328, and then setting the flag all keep their current form. A clean compile is the main check. Beyond that, a quick run to confirm that a new player still receives the book once is enough.